The role-listing queries in PrincipalQuery (the SQL Server-style sysusers query, the Sybase ASE groups/server-roles query and the Informix groups query) are hard to read and review. Their locals have meaningless names like str2, str3, str4 and j, so you can't tell at a glance which string is the SQL text, which is the role name, which flag marks an application role, or which value ends up as the role's schema. Please give these locals descriptive names so the methods are easier to maintain. The generated SQL and the resulting RoleItem list must stay exactly the same.

Each of the three role-query blocks builds a SQL string by appending to a local called str2, runs it with statement.executeQuery after profile.useDatabase switches the database, and walks the ResultSet into RoleItem objects. In the first block, column 1 goes into str3 and becomes the role name. Column 3 goes into j, and j == 1 marks the row as an application role, which sets selected and the fixed comment. Column 6 goes into str4, which ends up in role._schema. Column 2 is read and thrown away. The Sybase and Informix blocks follow the same pattern with str2 for the SQL and str3 for the name, and the Informix name is trimmed.

Nothing here misbehaves. The problem is only readability. A reader has to trace every use of str2, j and str4 to learn what they mean. The j == 1 check is the worst case, because the application-role marking hangs on it and the name gives no hint. The comments already explain intent, such as "the owner name from the altuid join is stored as the role's schema", but the code they describe still reads as str4.

I'm doing a straight rename: str2 to sql, str3 to roleName, j to isAppRole, str4 to ownerName. The column aliases in the SELECT, 'RoleName' and 'IsAppRole', plus ou.name for the owner, already suggest these names, so the Java will match the query. I considered going further, for example turning the repeated "str2 = str2 + ..." appends into a StringBuilder, folding the redundant empty-string initialisations, or dropping the discarded rs.getInt(1)/getInt(2) reads. All of those change structure and widen what a reviewer has to check. I'll keep this purely a naming change and leave the discarded reads where they are. I'm also keeping isAppRole as an int compared against 1 rather than a boolean, so the comparison stays identical.

The concatenated SQL has to stay byte-for-byte the same, including the leading space in " (rl.issqlrole = 1 or rl.isapprole = 1) " and the trailing "and " that the WHERE comment relies on. The quote escaping with name.replace("'", "''") stays too. The version check through isSybaseAseVersion and the ordering of useDatabase before executeQuery do not move. In the Sybase non-group branch, the name filter refers to u.name outside the subqueries that define u. That looks questionable, but it is a separate behavioural question worth a look on its own, and this rename does not touch it.

Each rename is local to its try block, and the names sql and roleName are reused across the three methods without conflict because each method declares its own. Nothing outside these methods reads these locals, so no other code should need to change. I'll still compile and check that no other local in the same scope already uses sql or roleName. The context does not show the rest of each method, including the part that adds "public" in the Sybase case, so that also needs a quick check.

A test should capture the SQL text each method passes to executeQuery, with and without a name filter and for both values of listGroups. It should assert those strings are unchanged. Against a stubbed ResultSet, it should confirm that an isapprole value of 1 gives a RoleItem with selected true and the marker comment, that column 6 lands in _schema, and that Informix names come back trimmed.